The splash screen's view model is still written against older helper APIs, and those are being retired across the project. It imports the boolean helper from the old extensions package, builds addresses through the factory's invoke form with a standalone location-to-coordinates function, checks for an empty cart with a negated call, and reads group-order info through a numbered getter. It should move to the current equivalents so the project keeps building once the old ones are gone. Splash behaviour must not change: same address published, same fallback, same admin group-order decision.

At present SplashViewModel builds the published address with Address.factory(toLatLng(currentLocation), currentLocationName). It does this in two places: when there are no saved addresses, and when the current location is not the "Fallback" provider. In the splash state decision it tests !cartUseCase.isCartEmpty(). It then gets group-order info through userStore.getGroupOrderInfo2() and calls isAdmin() on it, and it null-coalesces the result with booleanOrFalse from the extensions package. I am not fixing a logic bug here. The job is to move this file to the replacement APIs that the other files in the project now provide: booleanOrFalse from app.common2, a toLatLng extension on the location, Address.factory.createWithAddress, cartUseCase.hasItems(), and the groupOrderInfo property with an isAdmin property.

I am replacing each call one for one and leaving the when-branch order and the comments as they are. The alternative would be thin local wrappers that keep the old call shapes, but they would keep the old names alive and defeat the point. I need to confirm a few things before relying on the new names. hasItems() must mean exactly the negation of isCartEmpty(), or the admin/Idle branch would be chosen for a different set of carts. createWithAddress must produce the same Address that the invoke form did. The new toLatLng extension must convert coordinates the same way.

For edge cases, a null groupOrderInfo must still yield false through the safe call and booleanOrFalse, so that the Idle state is chosen, just as the comment says. Tests should pin down four things: with an empty saved-address list a non-fallback location publishes an address, a "Fallback" provider invokes completeListener instead, a non-empty cart with the group order feature on and no info gives Idle, and an admin gives Loading.